The comment at the top of the download service's progress callback has lines that run past the project's line-length limit, so style checks flag it and it reads badly in narrow editors. It should fit within the limit, with the wording and meaning unchanged.

In the onProgress handler of the OnDownLoadListener passed to the downloader, a three-line comment explains which callbacks set which record states: 4097 from onProgress and onFileSize, 4099 from onStopped and onFailed, 4115 from onStarted, and that onRemoved and onFinished rebroadcast whatever state the record already holds. The first line, indented inside the anonymous class, is too long because it ends with "and", and the second line is long because it ends with "the". I will move the trailing word of each line down to the start of the next. I won't rewrite the text or turn it into a doc block, because the numbers and callback names are the useful part and should stay exactly as they are.

The onCancelItemClick comment in DownLoadingFragment has the same problem and gets the same rewrap. Nothing executable changes, and record.setStatus(4097) stays as it is. The only thing worth checking is that the lint or style run passes for both files. No behavioural test applies.